When an official-notice or private-chat push notification is opened, the receiver builds the fragment-hosting intent by hand instead of going through the shared launcher that other screens use. The notification paths should open these screens the same way the rest of the app does. Then intent setup is defined in one place and does not drift.

Today, for type "1" and "2", the receiver creates an Intent to BaseFragmentActivity and puts "className" in by hand. It adds FLAG_ACTIVITY_NEW_TASK itself because a receiver's context is not an Activity. BaseFragmentActivity already has a static startActivity that writes "className" into a bundle and starts the intent. What stops me from calling it here is the new-task flag. It does not set that flag today, so starting from a receiver context would probably fail.

So I make the helper add FLAG_ACTIVITY_NEW_TASK whenever the context is not an Activity. Callers from activities keep their current behaviour, and the receiver just passes the fragment class. I still need to check that the overload I call with only a context and a class exists and builds its bundle the way the receiver needs. A test should open notifications of both types from a non-Activity context and check that the right fragment comes up. Malformed extras should still only print the exception.